The passenger trip-info presenter has fallen out of step with the classes it uses. The shared command, message, state, binder, dialog-builder, formatter and order types it relies on now use different names for their types, command values, fields and accessors, so the presenter no longer builds against them. It needs to be brought back in line so the screen keeps working as before. Progress, back-button, delete, title, trip details, fare rows, pickup time, distance, stop list, cost, paid status and the two dialogs should behave exactly as they do today. Only the names the presenter uses should change.

Today `TripPresenter` takes its command from `OrderDetailsMessage` and switches on values like `SET_READY`, `SHOW_DELETE_BUTTON`, `SET_PICKUP_ARRIVED`, `SET_DROPOFF_ARRIVED`, `UPDATE`, `SHOW_SUGGESTED_PRICE`, `SHOW_WAYPOINTS`, `SHOW_CANCEL_CONFIRM_DIALOG` and `SHOW_CANCEL_DIALOG`. It casts `formatters` to `AppResources` and reads `requestFactory` for the stop sequence. In the update branch it reads many `TripState` fields, such as `statusType`, `orderDetails`, `timestamp`, `baseFare`, `extraFare`, `percentage`, `namedFees`, `paymentOptions`, `pickupTimestamp`, `distance`, `unitSystem`, `routeStop`, `dropoffTime` and `mapAddress`. Every one of these has been renamed in the surrounding code. The same goes for the binder fields `titleBinder`, `dialogHost` and `pickupTimeLabel` and the subjects on them. It also covers `UnitLabels` fields, `OrderDetails.stopCount()` and `stopAt()`, `timeFormat`, `SimpleDialogBuilder.title` and `optionalView()`.

The cause is a renaming pass across shared types, not a behaviour change. The sibling presenters are being moved in the same way. The Kotlin trip presenter already merges `groupHelper.visibilitySubject`, the card presenter switches to the new binding class names, and the profile presenter switches to new state field names. So I only swap names, one for one. Each case body keeps its logic as it is: the cross/back label toggle, the 50‑metre rounding, the 1609.34 m and 1000 m unit factors, the rule that payment rows need more than one option, the ordinal switch, and the single-stop final drop-off row.

I could instead add compatibility aliases in the state and message classes so this file stays untouched. But that would leave two names for each field and hide the migration. The other presenters are already updating their call sites, so I do the same here. The `RouteStop` import goes away, and the local becomes `Waypoint`. I still need to check that `Waypoint` is imported or resolvable in this file.

I have to be careful with pairings whose new names do not read naturally for their use. The tip percent is now read from `data.distance`. The fee list now comes from `routePoints`, the payment options from `passengers`, the pickup time from `startTime`, and the distance from `endTime`. The command values also pair oddly: pickup-arrived now comes in as `ALLOW_CANCEL_ORDER` and dropoff-arrived as `ALLOW_REPORT_PROBLEM`. I am relying on the renamed `TripState` and command enum declarations to confirm that each new name carries the same value and sits in the same position as the old one. That needs a look before I rely on it, because a wrong pairing would compile and quietly show the wrong data. The `CardRequestFactory` now comes from `sessionState`, and that also needs checking against the base controller.

Some edge cases must be preserved. The update branch still dereferences `order` unconditionally for the stop list, so `details` must stay non-null whenever the old `orderDetails` was. `passengers` must be non-null where `paymentOptions` was. The final-stop extra row is still guarded by `getWaypointCount() < 2`. The pending update is still applied through the optional view when it is present.

A test should send each command value with representative data and check what the binder ends up with. It should cover the title text and its visibility for pickup and dropoff arrival, and the visibility of the delete button. For the fare list it should check the row labels and values, including the tip percent. It should check distance strings for short and long units in both unit systems, check the stop list for one stop and for several, and check that both dialogs are shown through `groupHelper`. It should also confirm that input clicks on `secondaryBinder.resultSubject` still map to the same order action.